The activity business classes for deleting, pinning, unpinning, collecting and replying to messages all repeat the same code. Each builds its request parameters one put at a time and overrides the load-complete hook just to parse a plain base result and post it. Anyone adding another simple action copies this again. The simple actions should carry only their endpoint and parameters, with unchanged behaviour.

Today deleteTopMessage calls initBusiness, builds a RequestParams with a single "id" entry, and calls load on "/tian/activity/deleteTopMessage.action". It then overrides onLoadComplete(IJson) only to create a BaseBusinessResult, call parseJson and post it. The sibling classes for collect, delete, set-top, send message, send reply and reply-to-reply do exactly the same, differing only in method signature, path and keys (collectActivity takes an Object tag where the others take a String). My plan is to make parse-into-BaseBusinessResult-and-post the default in BaseBusiness, probably in its onLoadComplete, so these classes can drop the override and the BaseBusinessResult and IJson imports. Classes that parse richer results still override it. I also want a small RequestParams.of factory taking alternating keys and values, so each call fits on one line.

The factory must keep keys in order and store int and String values the same way put does. It should reject an odd number of arguments or a non-String key loudly rather than drop one. Before this goes in I need to check that no subclass relied on the old abstract or empty onLoadComplete. A test should check that deleteTopMessage sends "id" to the same endpoint and that the listener still receives a parsed IBaseBusinessResult.